The connected-bank click handler still refers to its alert dialog, loading dialog, action callback and localized-text helper through old, scattered packages. Its unlink-via-Napas request names the main-thread and IO schedulers, and the API-client factory method, only through unclear names. Neighbouring bank-connect and booking screens are moving to one shared dialog package, the app text helper and readable RxJava scheduler names. This handler should do the same, so the code is easy to follow and the old classes can be retired. Behaviour must not change: the offline alert and the unlink flow work exactly as today.

Today `LinkNapasClickListener` does two things. Offline, it builds an `AlertDialogBuilder` with the app name as title and the `str_network` message. Its OK button is wired through `DialogButtonListener2` to an `ActionCallback` that does nothing, and then it shows the dialog. Online, with linkViaNapas, it RSA-encrypts a random string and builds an authenticated wallet client. It gets `LoanApi` through a method called `b` and chains `unlinkViaNapas` with `.c(k.a.l.a.a_2.a())` and `.f(k.a.q.a_2.a)` before subscribing `LinkViaNapasStatusObserver`. Those scheduler references say nothing about which thread is which. The dialog types come from `app.widget.dialog.alert`, while the sibling `BankSelectListener` uses `MessageDialog`, `DialogButtonListener` and `ActionCallback` from `dialog.popup`.

I'm switching imports rather than writing adapters. The other bank-connect files are moving the same way: `BankSelectListener` to `app.dialog.MessageDialog` and `app.text.LocalizedText`, and `ActivityStartConnectBank` to `app.dialog.LoadingDialog`, with `.create(LoanApi.class)` on the same factory and `AndroidSchedulers.mainThread()` with `Schedulers.io()`. So I use `app.dialog.LoadingDialog`, `app.dialog.MessageDialog` and `app.dialog.callback.ActionCallback`. The offline alert becomes a `MessageDialog`, and its OK button gets a `MessageDialog.DialogButtonListener`. For the unlink call I name the schedulers plainly. The main-thread scheduler goes into the `.c` slot and IO into the `.f` slot, so `.c` is probably observeOn and `.f` subscribeOn, matching where `ActivityStartConnectBank` spells out `observeOn`. I leave the `.c`/`.f`/`.a` method names as they are here so the chain itself does not move.

The edge cases are about keeping behaviour. `MessageDialog` has to expose `okButton`, `setTitle`, `setMessage`, `setPositiveText` and `show` as the old builder did. I still need to check that `DialogButtonListener` dismisses and then calls the callback the way `DialogButtonListener2` did, or the offline alert could stay on screen. The observer must still get the loading dialog it dismisses, now typed as the shared `LoadingDialog`. If `LinkViaNapasStatusObserver` declares the old type, it has to change too. Other callers of the old `app.widget.dialog.alert` classes and the old text helpers still need a look before those classes are removed.

A test should pin down three things. Offline, the tap shows one alert with the app name, the network message and the OK label, and OK closes it with no further action. Online, `unlinkViaNapas` runs on the IO scheduler and `LinkViaNapasStatusObserver` receives its result on the main thread. The request body, the encrypted token built from the session token plus "#", and the callback wiring stay as they are.